The generated schema interfaces, RetrieveResponseType among them, look up type handles that no longer match the compiled type system. Resolving `type` then fails, and every Factory method loses its schema type. Each interface needs to point at the handle the current type system actually holds.

RetrieveResponseType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6" for the handle "retrieveresponsetype4f5etype". The hex suffix in these handle names is unclear to me. It probably depends on the compiled schema, because the type system's current entry for this type is now "retrieveresponsetypef3cctype". As long as the old name stays, resolveHandle cannot find the type. Anything that uses `type`, such as the Factory parse and newInstance calls, would then be left without its schema type.

The fix is to change only the handle string. The class loader and type system name stay the same. I could rename or regenerate the whole interface instead, but the field is the only thing that no longer lines up. The same mismatch affects the sibling interfaces, including PrintStreamDataType, DBCRequestInfoType, FaultDetailsType, BusinessFaultDocument and the Ecert/Enci documents, so they change together. A test should load each type and assert that `type` resolves to a non-null SchemaType with the expected name.